The view-state class for the CybeRex options screen extends `y1.a_2` and tags its commands with strategy classes named `z1.a_2` and `z1.e_2`. These names say nothing about what they do, so a reader cannot tell how a command will be queued or replayed when a view reattaches. The comment on the refresh-value event repeats the same opaque names. I want the class and every one of its commands to refer to the Moxy view-state base class and strategy classes by their real names, with no change in behaviour. That makes the screen's replay rules readable and matches the other view states being cleaned up the same way.

Today `CybeRexOptionsEvents` extends `y1.a_2<CybeRexOptionsView>`. Each nested `ViewCommand` passes a tag and a strategy class to its super constructor. `SelectTabEvent`, `RefreshCurrentValueEvent`, `ShowTabsEvent` and `ShowOptionEvent` use `z1.a_2`. `RefreshValueEvent` uses `z1.e_2`, and a comment notes that it is the only one that does. The rest use `UniqueReplaceStrategy`. Nothing in this file explains what those opaque classes mean, so the replay behaviour can't be checked without looking elsewhere.

The related view states tell me the mapping. In the other classes getting the same treatment, `y1.a_2` becomes `MvpViewState`, `z1.a_2` becomes `AddToEndSingleStrategy`, `z1.d_2` becomes `OneExecutionStateStrategy`, and `z1.e_2` becomes `SkipStrategy`. For consistency I apply that mapping here. The base class becomes `MvpViewState`. The four `z1.a_2` commands use `AddToEndSingleStrategy`, and `RefreshValueEvent` uses `SkipStrategy`. I rewrite its comment to name the real strategies so it stays accurate. That leaves three imports to add: `MvpViewState`, `AddToEndSingleStrategy` and `SkipStrategy`. I don't need `OneExecutionStateStrategy`, because this file never used `z1.d_2`. The `UniqueReplaceStrategy` references and its import stay as they are, since that class already has a meaningful name. I could add a local alias or just a comment explaining the old names, but that would still leave the odd classes in place. Naming the library types directly is simpler and matches the other files.

The mapping has to be exact. Any wrong pairing would quietly change how commands replay: a `SkipStrategy` command is not kept for reattaching views, while `AddToEndSingleStrategy` keeps one per command class. The tags themselves stay unchanged. I still need to check that `MvpViewState` provides the same `viewCommands`, `views` and `hasNotView()` members this class's methods rely on. I also need to check whether anything else still refers to `y1`/`z1` once all the view states move over.

For tests, I want a check that each command reports the expected strategy class, with `RefreshValueEvent` reporting `SkipStrategy` and the others `AddToEndSingleStrategy` or `UniqueReplaceStrategy`. I also want a replay test: a view that attaches after `refreshValue` does not receive it, but does receive the latest `selectTab`.